Closing several pages at once leaves the finished pages registered under their page names, so later lookups by name can reach a dead activity. Asking for the app version also reuses a shared map. Closed pages should be unregistered, and each version answer should be independent.

In the loop that closes `cnt` pages, each top activity is finished and dropped from `Constants.activityList`. Between those two steps, `Constants.activityMap.remove(...)` is called with that Activity. But `activityMap` is a `Map<String, Activity>` keyed by page file name, so removing by an Activity key never matches anything. Every closed page stays in the map. Removing through `values().remove(activity)` finds the entry by its value instead, which is what is meant. One caveat: it drops only the first matching entry, so if one activity were ever stored under two names, one would survive. That is worth a look where pages are registered.

In `getAppVersion`, `plumap.clear()` empties and refills a map kept on the module. A map handed to an earlier callback may still be held, and clearing it would change data already returned. Clearing would also fail if the field were never set. Creating a fresh `HashMap` per call avoids both.

A test should close pages and check that `activityMap` no longer holds them. It should also call `getAppVersion` twice and check that the first result is unchanged.